The action handler no longer matches the types around it. A picked device now arrives as a `BleDevice`, and the UART setup command needs the coroutine body that fits the view model's scope. Frequency updates should find their session among `SessionStore`'s sessions even when the holder's store reference is null. Until then the handler drifts from its collaborators, and device selection, UART setup and frequency updates cannot work.

Today `ActionHandler` casts the `OnBluetoothDeviceSelected` payload to `scan.DeviceInfo`. That event's `device` field is a `bluetooth.BleDevice`, and the selection state stores a `BleDevice` as its selected device, so the local and import should use that type.

The handler imports `app.ble.service.DeviceSetupCoroutine`. What a UART configuration command launches, though, is the `ra.e_2` body in `viewmodel`, which takes the device, configuration, completion and a kind. Kind 1 configures the device and other kinds save and notify, each by handing off to the service class. So the import should point at `viewmodel.DeviceSetupCoroutine`, not at the service class directly.

For a `FrequencyUpdate`, the handler reads `sessionStore.states` through an instance. `SessionHolder` notes that only the store's static members are used and that the reference may be null. The lookup should therefore go to the static `SessionStore.sessions`, which avoids dereferencing a possibly null holder field.

The null-state path stays as it is: no entry for the address means the update is dropped without error. A test should check three things. A frequency update reaches the session for its address even when the holder's store reference is null. A selected `BleDevice` lands in an existing selection state. Both UART kinds dispatch correctly. Other callers of the old types probably need a look too.